The goods, order, home, orders, address and submit-order screens refer to framework types through unclear short names such as com.jess.arms.a.a.a_2, com.jess.arms.c.a_2, com.jess.arms.b.f and com.jess.arms.b.d. These should be referenced by their readable names, so the screens are easier to read and keep resolving cleanly against the framework.

In GoodsActivity, setupActivityComponent takes its component parameter typed as com.jess.arms.a.a.a_2. initData configures the RecyclerView through com.jess.arms.c.a_2.configRecyclerView, and onEmptyClick posts an Amount(0) through com.jess.arms.b.f.a().c(...) before finishing. The same names appear in OrderDetailActivity, HomeFragment, OrdersFragment, AddressListActivity and SubmitOrderActivity, with com.jess.arms.b.d used for app-level activity handling. These names say nothing about their roles. They correspond to com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils, com.jess.arms.integration.EventBusManager and com.jess.arms.integration.AppManager, and I'll switch to those. I still need to check that the framework version in use exposes them under exactly those names.

I only rename the qualifying types and leave the member calls as they are, including a(), c(), a(intent) and the Class-array overload. Guessing new member names would risk a behaviour change, and those calls still need a look on their own. The same substitution has to go through every screen consistently, because mixing old and new names would break the overrides of the base classes' setup methods. Checks should confirm that everything compiles, that the Dagger components still inject the layout manager and adapter, and that the empty-click path still posts Amount(0) and closes the screen.